The layout code in the premium paywall, home screen blocks, unsupported-link dialog and composable slot pushes node values through calls like `mw.V0`, `mw.O`, `mw.P0` and `mw.t0`. These names say nothing about what they do, so anyone reading the code has to look up each helper before they can follow how measure policies, density, layout direction, composition-local maps and icon buttons reach the UI node. I want these call sites to use helpers whose names describe their job. Behaviour must stay exactly the same. The point is to make the composition code readable and easier to review.

In this file every layout node follows the same sequence. The code either creates or reuses the node, with `impl.p0()` on the reuse path. It then writes the measure policy and either the composition-local map or the density, layout direction and view configuration, through `mw.V0(composer, value, setter)`. After that, except in the node that writes density, layout direction and view configuration, it conditionally writes the composite key hash through `l7.v`, guarded by `impl.M || !VT.c0(impl.F(), keyHash)`. The box, column, scroll, header and row blocks all repeat this. The setter argument always comes from `UiNodeSetters`, so it is clear what is written. The name `mw.V0` hides what the operation is, and that is the whole problem.

The fix I prefer is to point these call sites at a helper on a class whose name explains it, `UiHelpers.setNodeValue`, with the same three arguments in the same order. I could instead add comments at each call, or inline the composer's apply logic into each block. Comments drift out of date and would be needed at dozens of sites. Inlining would repeat the apply step everywhere and risk changing behaviour. A named helper keeps each call to one line and puts the meaning in the code itself. The same reasoning covers the other opaque calls in the related files. `mw.O` becomes an icon-button helper. `mw.P0(slots, rememberManager)` becomes a call that removes the current group. `mw.t0` becomes a function that raises a compose runtime error.

The new helper has to behave exactly like `mw.V0`. The cleanest way is probably to make it the same implementation under a new name, rather than a second copy that could change independently. I still need to check that `mw.V0` has no overloads whose resolution depends on the first parameter's static type. At some sites that parameter is `composer` and at others it is `impl`, and a different overload could be picked.

The key-hash writes through `l7.v` and the `VT.c0` comparisons stay as they are. I am not renaming them now, so the conditional-write logic remains visibly unchanged. Ordering matters in Compose. The measure policy is written before the local map, and the local map before the key hash. Every renamed call stays in its original position, so the sequence of applier operations is the same.

Other files need the same treatment: `ComposableSlot`, `HomeScreenBlocks` and `UnsupportedLinkDialog`, and probably more that still call `mw.V0`. In `ComposableSlot`, the reset guard builds its message with `"Cannot reset when inserting".toString()`. The new error function can take the string literal directly, and the `throw null;` after it must stay so control flow is unchanged. I should also check whether anything else still refers to the old `mw` entry points before deciding whether any of them can be removed.

For testing, the behaviour to pin down is identical composition output. A UI test that composes the paywall should show the same layout, with the header, scroll column and rows measured as before. The local values should still arrive, for example density and layout direction on the root node. Recomposition should not add writes where the key hash is unchanged. For the slot reset path, a test should confirm that a reset while inserting (`slots.m` nonzero) still throws with the same message.